PaymentType.getEntries exposes its constants through Qs1, a local type whose name is unclear. Callers should instead get the standard Kotlin EnumEntries type, as the project's other enums now do, so they can use the usual entries API without depending on that type.

Right now PaymentType keeps a static $ENTRIES field of type Qs1<PaymentType>, built once from values() through Ts1.c when the class loads. getEntries, which carries the @hV3 annotation, returns that same object on every call. The problem is only the declared type. Qs1 is the project's own type, so every caller of getEntries is tied to it instead of kotlin.enums.EnumEntries. Other enums in this codebase, such as RegistrationResult, UserLimitFormat, pC3 and State, are being switched to EnumEntries in the same way, so PaymentType should match them.

I'm replacing the Qs1 import with kotlin.enums.EnumEntries and changing both the field type and the return type. I leave the Ts1.c(values()) construction and the @hV3 annotation as they are. This only compiles if Ts1.c returns something assignable to EnumEntries, which probably means changing its signature too; I still need to check that. Any caller that stores the result as Qs1 also has to be found and updated. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.